Reading a config value from an asset in AssetConfigSource opens a stream and wraps it in a Scanner, but the scanner is never closed. The asset stream leaks on every read. Each read should release its resources, whether it returns content, an empty string, or fails partway.

The method builds the asset name from basePath and the key, opens it through context.getAssets().open, and wraps the stream in a Scanner. It sets the \A delimiter so next() returns the whole file, and it returns "" when there is no token. Nothing closes the Scanner, so the underlying InputStream stays open after both the normal return and the empty-file return. It also stays open if useDelimiter, hasNext or next throws. Repeated config lookups probably pile up open asset handles.

I'll wrap everything after the Scanner is created in a try/finally that calls scanner.close(). Closing the Scanner also closes the stream it wraps. The returned string is computed before the finally block runs, so the return values are unchanged. A failure in open itself happens before the Scanner exists, so nothing leaks there. Try-with-resources would also work, but reassigning scanner from useDelimiter clashes with its final binding, so an explicit finally fits the existing code better. A test should check that both the content path and the empty-asset path close the stream and still return the full text or "".